Several activities call a status-bar helper whose name, showSetTranslanteBar, is misspelled and unclear. Local names like inflate_share don't describe what they hold. Rename these so the code reads clearly across the release, profile and detail screens, with no change in behaviour.

In ReleaseForumActivity, initView starts with showSetTranslanteBar(), then sets up the toolbar. That name is misspelled and does not say what it does. The bottom-sheet method inflates popup_discovery_dialog_layout into a local called inflate_share, which is a confusing name because this dialog has nothing to do with sharing. My plan is to call showStatusBarColor() instead and to rename the local to dialogView. The Dialog construction, window gravity and everything else stay exactly as they are. I'll need to confirm that BaseActivity provides showStatusBarColor and that it does what the old helper did, so screens keep the same status bar.

The same pattern shows up in ReleaseDiscoveryActivity, CompleteInfoActivity, CompleteUserInfoActivity, PoetryDetailActivity and FindPsdActivity, so I'll fix them all in one pass. Doing it piecemeal would leave mixed names. In those files I'll also fix showDialogFoGenderSelect, rename getScrollView to getScrollContentView, and replace the magic -1 with MATCH_PARENT. These are all pure renames, except the -1, which becomes the equal constant MATCH_PARENT. The checks are that the project compiles and that the status bar and bottom sheets look the same as before.